The test helper that records status-line texts stops seeing messages once a test replaces the main window, for example by simulating a restart. Assertions about shown messages after a restart then fail or pass by accident. The helper should follow whichever status label is current.

Right now App registers its "text" property listener on StartPoint.mainFrame.statusLabel only once, inside the one-time start branch that sets user.home, calls StartPoint.main and sets the message mode. The new settings test disposes the window and assigns a fresh MainFrame to StartPoint.mainFrame. The new frame has its own statusLabel, and no listener ever gets attached to it. So statusTexts misses everything the restarted frame reports, and App.shown can't see those messages.

I'll keep a static reference to the label I'm watching. On each start call, outside the one-time branch, I'll compare it by identity with the current StartPoint.mainFrame.statusLabel and attach the listener only when they differ. Moving the registration out without that check would stack a duplicate listener on every call and record each text twice. A test should verify that texts from a rebuilt frame get recorded, and that repeated starts on the same frame record each message once.